After signing in from the web browser store screen, the background sync should end by saving the login state through the same bookshelf refresh callback the other screens already use. Today this path has its own launcher and callback name, so the store login is handled differently from everywhere else.

Right now TaggedHandler does its work in onRequest, which switches on kind. For kind 8 it casts the payload's ActivityHelper target to LoginTask. ActivityHelper starts that handler with AsyncTaskHolder.start once it has stored the account id, while its default branch already calls saveLoginState on a BookshelfRefreshCallback. I want the store path to go through BookAsyncTask.launchWithCallback, which probably reports back through BookshelfRefreshCallback. So TaggedHandler should implement that interface, and onRequest becomes saveLoginState. I could keep onRequest and add a forwarding saveLoginState, but two entry points for the same switch invite drift. I still need to check which interface declared onRequest and whether anything else calls it on a TaggedHandler.

Alongside this, the BookAsyncTask.run overload that takes a quiet flag goes away, and run always sets quiet to true. Any caller that passed false needs a look. A test should check that a store login with kind 8 reaches the LoginTask branch through saveLoginState, and that the other kinds are still dispatched as before.